The web filter and antivirus license schedule processors depend on different service manager types: some on the general `ServicesManager`, others on `SotiServicesManager`. The web filter processor should use the same licensing-focused dependency as the antivirus ones. Then the processors are consistent, and each relies only on what license scheduling actually needs.

Today `WebfilterScheduleProcessor` takes a `ServicesManager` from the services package and passes it as `ssManager` to the `SsScheduleProcessor` constructor. The shared parent classes, `SsScheduleProcessor` and `BaseChildLicenseScheduleProcessor`, are being moved to a single license-oriented manager type in the sotiservices package. Once the parent's constructor parameter and `ssManager` field change type, this subclass must change its import and constructor parameter to match, or it will not compile. I could leave `ServicesManager` here and adapt it somehow. But giving every schedule processor the same narrow dependency is cleaner than keeping two or three parallel manager types alive.

Other constructor arguments and the name `ssManager` stay as they are. What still needs checking is the dependency-injection wiring: something has to bind the new type, and whatever previously supplied `ServicesManager` here may no longer fit. Any tests that build this processor with a `ServicesManager` mock also need updating. A test should confirm the processor can be constructed with the new manager type and that scheduled processing still reaches it through the parent class.